The parameter names in the LPG payment status update methods are misleading. `updateRefillStatus` takes a status called `pending`, and `updateTxnStatus` takes one called `initiated`, yet both accept any enum value. Readers and IDE hints suggest these methods only set one fixed state. The names should describe what is really passed, with no change in behaviour.

Right now `LPGPaymentServiceImpl.updateRefillStatus(transactionId, pending)` looks up the payment info by transaction ID, sets its refill booking status to the passed enum, stamps `refillBookingUTimeStamp` with the current date, and saves it. `updateTxnStatus(transactionId, initiated)` does the same for the transaction status and `transactionUTimeStamp`. The parameter names probably come from the first call sites, which passed PENDING and INITIATED. Now that these methods serve as general setters, the names mislead. I'll rename them `refillBookingStatus` and `transactionStatus`, in the implementation and in the `LPGPaymentService` interface, so javadoc and IDE parameter hints agree.

The same naming appears in `LPGPaymentInfoDao`. `getCurrentTxnDataFromTimeStamp` and `getOnlineTransactions` also take `initiated` and `pending`, so I'll rename those to `txnStatus` and `bookingStatus` too. The DAO implementation probably uses the same names and still needs a look. Java parameter names don't affect callers or binary compatibility, so no call sites change. This is a rename only. The lookup, the timestamping and the save stay the same, and the existing tests should still pass without new assertions.